Only the personal-page test class clears the remembered click time in Utils before each test. Other Robolectric test classes built on the shared app test base can still inherit a click stamp from an earlier test's clock. Their first click then gets dropped as a double-tap. Every test using the base should start with no earlier click.

Right now PersonalPageTest's @Before method, freshServer, does two jobs. It uses ReflectionHelpers to set Utils.lastClickTime to -1000L, and it restarts the ApiServer so each test starts from seed data. The click reset matters because Utils probably keeps lastClickTime as a static that survives from one test to the next. Robolectric's clock, moved along by ShadowSystemClock, can then make a stale stamp look recent, so the first click in a test gets treated as a repeat and ignored. That risk exists for any test class extending AppTestBase, not only this one. I'm moving the reset into a @Before on AppTestBase so every subclass gets it.

JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens ahead of the server restart here. In PersonalPageTest, freshServer keeps only the server restart, and its comment now talks only about the seed data. The Utils and ReflectionHelpers imports are no longer used, so they go. AppTestBase needs to import Utils and Before. It probably has ReflectionHelpers imported already, which I should confirm. A test worth adding: in a second test class, the first click still works after an earlier test has clicked.